TreeManager's findWithChildren and saveReorderTree take an entity class and a parent id, but the parent lookup ignores that class. Whenever the class differs from the one the tree service was set up for, the parent comes back wrong or missing. Both methods should load the parent of the class the caller passes.

Both methods fetch the parent through treeService.get(id). That goes through EntityService to its SimpleHibernateTemplate, which was built by initDao for one fixed entity class. The clazz argument is accepted and never used for the lookup. So for any Treeable type other than the one the service was initialised with, the id is probably looked up against the wrong class. The parent is then null or the wrong row, and findWithChildren or the reordering in saveReorderTree works from that bad parent.

I'll ask the current session directly with getSession().get(clazz, id), so the class the caller names decides what is loaded. Calling initDao again with the new class would change shared service state for every later caller, so I'm not doing that. Session.get returns null for an unknown id rather than throwing, which probably matches how the old path behaved.

A test with the Node entity should pin this down. Save a parent with children, then call findWithChildren(Node.class, parentId) and saveReorderTree(Node.class, parentId, "sortNo"). It should check that the right parent and children come back, and that treeIds are renumbered under that parent.